The bomb-number input in BombSettingInputView checks the upper limit against the wrong value. It assumes every keystroke goes at the end of the text. Inserting a digit in the middle, replacing a selection or pasting can therefore be wrongly rejected, or can slip past the limit. The check should use the text as it will actually look after the edit.

Today the InputFilter from createInputFilter builds the candidate value as dest plus source. It ignores start, end, dstart and dend. That only matches reality when the user inserts text at the caret at the end of the field. If the caret sits earlier, or a selection is being replaced, the number it compares to endNum is not the number that would appear. When the keystroke comes from deleting a selection, source is empty, so the check just re-reads the old text. The real result could be anything.

The fix is to rebuild the resulting text the way the framework will apply it. I replace the dstart..dend range of dest with the start..end slice of source, then parse that and compare it to endNum. The toast, the upper-bound-only check and the try/catch around toInt stay as they are. One case to watch: deleting everything gives an empty string, and toInt then throws. How the catch handles that still needs a look. I'll update the comment to describe position-aware editing.

A test should pin down a few cases with endNum 100. Inserting "5" before "10" to make "510" is rejected. Replacing a selected "0" in "10" with "9" to make "19" is accepted.